Loading a mesh from a .blend file goes wrong when it reaches the polygon count. The loader asks the struct catalogue for a Mesh field spelled "totPoly", but the field it needs is "totpoly", so the polygon count is not read correctly and the polygons after it are probably lost. Please fix the lookup so that Blender meshes load with all their polygons. While in there, tidy the nearby code: the buffer sizes are written as opaque bit-shift expressions, and there is a stray double semicolon.

The loader reads the Object struct, follows its "data" pointer to the mesh block, sizes four NIO buffers from the vertex and loop counts, and fills them. It then reads the polygon count with `getStructByName("Mesh").offset("totPoly")`. Every other lookup in this method uses a lower-case member name, such as "data" and "mpoly". Blender's own field is `totpoly`, and the catalogue most likely matches names exactly. The capital P is probably why the polygon count comes back wrong or the lookup fails. The fix is to spell the name "totpoly". I am not adding a case-insensitive lookup, because that would hide spelling mistakes in every other struct read. Other struct-name strings in the loader still need a check against the catalogue for the same kind of typo.

The buffer sizes are correct but hard to read. `((1<<2)<<2)` is 16, `((1<<1)*3)` is 6, `((1<<2)<<0)` is 4 and `((1<<2)<<1)` is 8, and the comment above them already states 16, 6, 4 and 8 bytes. Writing the plain numbers keeps every allocation the same size and makes the comment easy to check. The `;;` after the `position` call is harmless, but I am removing it. Nearby, MeshVerifyOperator's constructor parameter is being renamed from `previous` to `next`, so the naming matches what it is passed to `super`.

A test should load a small known .blend mesh and check that the polygon count read from the Mesh struct matches the file. It should also check that the vertex, normal, index and UV buffers have the same capacities as before for given vertex and loop counts.